After tapping "More apps" on the multiplayer screen, the rating toast appears about 3 seconds later, but the Timer thread that scheduled it stays alive afterwards. Each tap leaves another idle thread behind. The timer should finish once the toast has been posted, and the screen test should catch it if a timer thread outlives its work.

In LudoMainSubActivity.showToast, a new Timer schedules a TimerTask 3000 ms out, and that task posts the Toast via runOnUiThread. Nothing ever cancels the Timer, and a Timer's thread waits for more tasks until it is cancelled. So every call leaves a lingering "Timer-" thread. The simplest fix is to cancel the Timer from inside the task once it has posted the toast. That means making myTimer final so the anonymous TimerTask can reference it. Cancelling from within run is allowed, and it lets the current task finish. A bigger refactor to a Handler postDelayed could replace the Timer entirely, but keeping the Timer keeps the change small.

In ScreensTest.moreAppsOpensStorePageThenAsksForRating I'll take a snapshot of the live threads just before the click. After the existing toast and 3000 ms checks, I'll look for any new thread whose name starts with "Timer-". I'll join each one with a 2000 ms bound and assert it is no longer alive, naming it in the failure message. Threads that existed before the click are left out so other timers don't interfere.